Calling ToastUtils.showToast from a background thread crashes with a ClassCastException when the caller passes the application context, which most callers do. Toasts should show from any thread with any Context, so background work can report messages without needing an Activity.

Right now showToast checks whether the current thread's name equals "main". If it does, the toast is shown directly. Otherwise the context is cast to Activity so that runOnUiThread can post a ToastRunnable. The existing comment already admits the cast throws for an application context, and that is what most callers pass. The need for an Activity comes only from using runOnUiThread. Posting the same ToastRunnable to a Handler built on Looper.getMainLooper() reaches the UI thread without caring what kind of Context it is. With that, the Activity import goes and the Handler and Looper imports come in.

I leave the thread-name check as it is. A test should call showToast with an application context from a worker thread and confirm that nothing is thrown and that the runnable runs on the main looper. The main-thread path should behave the same as before.